The data-binding implementation for the index image item declares its observable URL with the opaque type `w` from the unclear `a.n` package and reads it with a method named `a()`. Its sibling binding classes use the same odd type. The binding should use the standard observable field type and its normal getter, like the rest of the data-binding code. That keeps the class readable and compiling against the real library API.

Right now `ItemIndexImageBindingImpl` imports `a.n.w` and treats the view model's url as a `w<String>`. It appears in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeImageItemViewModelUrl`, and the local in `executeBindings`. The value is read with `a()`. The surrounding logic already describes this as a standard observable field. That includes the `updateRegistration(0, ...)` call, the fieldId 0 check that sets the dirty flag, and the read-only-when-non-null path. Only the type name and accessor are unclear. I will import `androidx.databinding.ObservableField` and swap the cast, parameter and local types to it. `a()` becomes `get()`. The registration, the null guard, the dirty-flag masks and the click-command handling stay exactly as they are. No wrapper or alias around `w` is worth keeping, because the library type is what the view model is presumably meant to expose.

The same substitution is needed across the other binding impls that use `w`: chat item, refund, pay result and search history, plus probably more. Several of those also import other `a.n` names, such as `a.n.d0.f0` and `a.n.k_2`, which I am leaving for now. `ImageItemViewModel.url` must actually be declared as `ObservableField<String>`, or the assignment won't compile, so that still needs a look. A test should bind a view model, set the url, and check that the rebind picks up the new value through `get()`. It should also check that a null url field leaves the text null.